The age part of the status message takes a parameter called `ptotaltime`, which says nothing about its unit, while its companion is `ptotaldays`. Readers and callers cannot tell that the value is a count of hours. They have to infer it from the strings "hours" and "1 hour" that the method builds. The parameter should have a name that makes the unit obvious. The wording of the message must not change.

In `status_msg`, `ptotaldays` is checked first. If it is above 1 the message says "N days", and if it is above 0 it says "1 day". Only after that does the method fall back to `ptotaltime`, printing "N hours" when it is above 1 and "1 hour" when it is above 0. When both values are zero it appends a bare "0". So `ptotaltime` is plainly an hour count, but the name hides that. The doc comment above the method already speaks of whole days versus hours, so renaming the parameter to `ptotalhours` brings the signature in line with both the comment and the output.

Java passes arguments by position, so renaming a parameter does not affect any call site. Any override of `status_msg` in a subclass should probably get the same name, and I'll check the other subclasses for that. I'm not touching the branch order or the thresholds. The existing message tests should pass unchanged, especially the case where both values are zero and the message reads "aged 0".